When the app goes to the background without background audio, the player is released, but the 25-second playback timeout keeps running. It can then fire a bogus playback error. The timeout should only run while a player is actually being prepared or played, so it must stop on pause and start again on resume.

sIdleTimer fires after 25000 ms and treats the timeout as a playback error. Its doc comment says it is stopped on ready and on error. In onPause, when enableBackgroundAudio is false, releasePlayer() tears the player down, but nothing stops the timer. If the activity pauses before the player reaches ready, the timer keeps counting and probably reports an error against a player that no longer exists. On the resume side, preparePlayer(true) builds a new player, runs only when the connection is not mobile data or "data3g" is enabled, and never rearms the timer.

I tie the timer to the player's lifecycle. I stop it next to releasePlayer() and restart it right after preparePlayer(true), inside the same connection check, so it never runs when no player is prepared. The backgrounded branch keeps its player, so I leave its timer alone. I also update the doc comment. A test should check that pausing before ready raises no timeout error, and that resuming restarts the countdown.